Several injected dependencies are requested with a bare, unqualified `@Named`. That gives them no distinguishing key, so the graph cannot tell them apart or bind them properly. The clearest case is the mobile web URI builder: it needs the install's unique device id for its unique-id cookie, but nothing in the application module provides that string. Each qualified dependency needs a real, distinct name and a matching provider, so the app graph resolves.

Today `TwitchMobileWebUri`, `AutoQualityPreferences`, `ActivityLogSender` and the debug module's `DebugInfoProvider` binding all use `@Named` with no value. A qualifier without a value is meaningless as a key. Anything else using an empty name for a `String`, `SharedPreferences` or `DebugInfoProvider` would collide or go unmatched. I am giving each one an explicit name: "uniqueDeviceId", "videoQualityPrefs" and "debugSettingsInfoProvider". Where a binding and its consumer pair up, both sides carry the same string. The `SharedPreferences` provider for "videoQualityPrefs" still needs a look, because I need to confirm it is named to match.

In `AppModule` there is no provider for the device id string, so I am adding one qualified with `@Named("uniqueDeviceId")`. It takes `Context` and `UniqueDeviceIdentifier` and returns `identifier.getUniqueID(context)`. I am keeping the lookup behind the existing identifier rather than reading the id inline, so the id comes from one place. It is unscoped, so every injection calls `getUniqueID` again. I still need to check that a plain `Context` binding exists in the graph, alongside `Application`. A test should confirm that graph compilation succeeds. It should also confirm that `TwitchMobileWebUri` receives the same value that `UniqueDeviceIdentifier` reports.